The activities call Umeng analytics through unclear names like `com.umeng.a.b_2.a(this)` and `b(this)`, so nobody can tell which is session start, session end, or a custom event. These calls should read as the SDK's public page-lifecycle and event methods, with identical tracking behaviour.

In `Simulation`, `onResume` calls `com.umeng.a.b_2.b(this)` after `initWebView()`, and `onPause` calls `com.umeng.a.b_2.a(this)` after `super.onPause()`. The same pattern appears in `MXXXXFindPswdA` and `Tab_Home2015A`. `TabChangeListener` calls a two-argument `a(mainActivity, "HOME")` and similar for each tab. The pairing shows that `b` with a context means resume, `a` with a context means pause, and `a` with a context plus string means an event. I plan to replace each with `MobclickAgent.onResume`, `onPause` and `onEvent` under `com.umeng.analytics`, keeping the fully qualified style the files already use.

The one-argument and two-argument overloads of `a` map to different methods, so I must not blanket-replace `a` with `onPause`. Call placement stays the same: after the super calls, before the reflection-based WebView `onPause`. Other activities probably use `b_2` too and still need a look. A check should confirm the project compiles against `MobclickAgent` and that sessions and tab events still report.